The chat screens are full of bare numbers. Permission request codes are written as 120 and 121, the chat screen's result code as 108, the guest login type as 3, media upload and download states as 0 to 4, and the message page size as 20. The same values repeat across the chatting activity, the chat users list, the message adapter and the chat presenter. Readers have to go by comments to know what they mean, and a value can silently drift between places. Each should be a named, shared value, and behaviour should not change.

In ChattingActivity, onRequestPermissionsResult switches on the literals 120 and 121. The storage branch reads grantResults[0] and grantResults[1] into variables named storage and writeEx. Those names do not tell which permission each index holds. I'll switch the cases to AppConstants.REQUEST_STORAGE_PERMISSION and AppConstants.REQUEST_CAMERA_PERMISSION. I'll also rename the results to isWriteGranted and isReadGranted, which assumes the request asks for write first and read second. The place that calls requestPermissions probably still passes 120 and 121 directly. It needs a look so it uses the same constants, or the switch stops matching. The comment says this branch reads two results, so the request must still carry exactly two permissions in that order.

I'm putting these values in the existing AppConstants utility rather than in each class's companion object. ChatsUsers' startActivityForResult call and its onActivityResult check, for example, must agree on 108, and a single home keeps callers in step. The guest login type is the exception. It belongs with login, so I'll use LoginPresenter.LOGIN_AS_GUEST for it. The media states go in a nested MediaStatus group, and the page size becomes GET_CHAT_MESSAGES_API_LIMIT. The constants must keep exactly the current numbers, because stored Realm download statuses and the server page size depend on them. A test should check that the permission and result request codes match at each pair of call sites. It should also check that every constant equals the old literal.